The loading overlay shown while the app works, for example during sign-in, keeps its rotating-text animation running after the overlay is dismissed or replaced. Background timer threads pile up and keep updating a view nobody sees. Closing or replacing the overlay should stop its animation.

Today `show` builds the dialog view and starts the rotating text with a fresh `Timer()`. It calls `scheduleAtFixedRate` with a `RotatingTextTask`, starting at 0 with a 1500 ms period. No reference to that Timer is kept. `dismiss` only closes `progressDialog` if it is showing, so the timer thread ("Timer-N") lives on and the task keeps firing. Each new `show` adds one more timer, and a replaced dialog's timer never stops.

I'll hold the timer in a field on `OpenProgressHandler`. In `show` I cancel any existing timer before creating and scheduling the new one. In `dismiss` I cancel it whether or not the dialog was showing. Cancelling from outside the task seems simpler than having `RotatingTextTask` check whether the dialog is visible. A test should count live threads named "Timer-" before the sign-in flow, then wait until the count drops back to that baseline once the welcome screen appears.